CategoryTabAdapter2 refers to its row layout, cover placeholder, "hot/best/new" badge icons and sold-out footer string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, image or string, or crash at runtime. The adapter should refer to these resources by name, so the build checks them and they stay correct as resources change. What users see on screen should stay exactly the same.

Today the adapter inflates 2131492948 for each row in onCreateViewHolder. It passes 2131230853 as both the loading and error placeholder to ImageLoader.loadImageWithTransforms. For isNewGoods values "1", "2" and "3" it sets the spike icon from 2131623956, 2131623955 and 2131623957, and hides the icon for anything else, null included. It formats the sold-out footer with string 2131820745. The same file already uses R.id for its views, so R is reachable here. Only these literals bypass it. The compiler cannot tie a literal to a resource, so the references break as soon as the generated IDs shift.

Looking each name up with getIdentifier at runtime would also drop the numbers. It is slower, though, and still unchecked at compile time. Direct R fields are the natural fix. The risky part is getting the mapping right. I need to confirm which resource each number currently resolves to, so behaviour does not change. The row layout is item_list_category_detail and the placeholder is ic_holder_cover, used for both slots. The badges map as "1" to ic_goods_hot, "2" to ic_goods_best and "3" to ic_goods_new. Mixing up that order would swap badges without any error. The string is sold_out_more, which still receives (soldOutCount - 1) as its argument. The when branches and the GONE fallback stay as they are.

The same pattern shows up in other places: HomeFragment's layout, dividers and banner drawables, ChildCategoryFragment's layout, and ShareImageTarget's fallback share image. Tests also compare createdFromResId against literals, so they move to named references together with this file. CategoryTest should confirm that a row with isNewGoods "1" shows R.mipmap.ic_goods_hot. Ideally it should also check that the sold-out footer text shows the count minus one.